The Koin helper component still hands out MainService, MainRepository, ExtraComponent and Provider from the old injection, extras and providers packages. Code that goes through it needs the app's preferences, billing manager, application context and settings holder instead, so these lookups should return those objects.

DIComponent is a KoinComponent that exposes five lazily injected properties: service, repository, videosViewModel, a private extra, and provider. Apart from videosViewModel, they are typed as MainService, MainRepository, ExtraComponent and Provider. I am pointing them at AppPreferences, BillingManager, Context and SettingsHolder, and swapping the imports to match. VideosViewModel stays as it is. I am keeping the property names, even though service and repository no longer describe their types well. Renaming them would spread the change into every caller. Callers that used the old types' members still need a look, because their property types change under them.

Since `by inject()` is lazy, a missing Koin definition only fails the first time the property is read, not when DIComponent is built. So Context has to be registered, probably through androidContext. The extra property is private and nothing in the class uses it, so it is worth checking whether anything needs it at all. A test should start Koin with the app modules, or run a module check, and read every property so each one provably resolves.